A config-driven module that loads a list of products has no on-screen form. It receives its ModuleConfig and the loaded data keyed by its uuid, but nothing renders the products. The module should show one row per product: the product's name, which opens the product when tapped, and an add-to-basket action beside it. Each tap should hand that product to the caller. Until this exists, those modules stay blank on the screen.

In ColorUtils, modules are entry points in post-compiler form. They take their inputs plus a Composer and a changed int and wrap their body in invokeComposable. PasswordScreen works this way, and the ModuleLayouts helpers elsewhere do too. The new ConfigModule entry follows the same shape. It takes a nullable ModuleConfig, the untyped data map, and two untyped Function1 callbacks for opening a product and adding it to the basket. If either the config or the data is null it draws nothing. Otherwise it builds a full-width Column. Each product in it is a padded Row holding two ThemedLabels with a null theme. The name label takes weight 1f so the add-to-basket label sits at the end, and that label's text is R.string.pdp_add_to_basket. I pull the products out with ModuleLayouts.moduleProducts(config, data) rather than reading the map by uuid here, so the way that data is read stays in one place.

The callbacks arrive erased. I cast each one to a nullable (Any?) -> Any?, which needs an unchecked-cast suppression. I only build an onClick when the callback is present, so a missing callback leaves that label without a click action. This needs new imports for Row, padding, dp, ModuleConfig and ModuleLayouts. A test should check four things: no rows when the config or data is null, one row per product, each tap passing the right product object, and no click when its callback is absent.